Several Robolectric test classes each carry their own copy of the same helpers: a helper that grabs a RecyclerView row's item view, a helper that finds and clicks the label-only Back/Home buttons, and a helper that counts how often the stub server saw a request. Some tests still reach the back button by walking the view hierarchy. The copies drift and fail in confusing ways. These helpers should live once in the shared test base, and every test should use them.

Right now BrowseTest has private `row`, `press` and `find` helpers. `find` walks the decor view for a clickable TextView whose text matches a string resource, since Back and Home have no id. ContentTest has its own `clickBack`. AccountTest counts posts by reading the stub log through java.nio. MandaliTest inlines `findViewHolderForAdapterPosition(...).itemView` and reaches Back by taking the first child of `currentmandali`'s parent, which breaks if the layout changes. I'll move `row` and `press` into the abstract AppTest as static package-private helpers, with the recursive `find` as a private static one. I'll also add a `requests(String)` helper that reads target/stub.log as ISO-8859-1 and counts lines containing the quoted request line followed by a space. The closing space stops "POST /applogin" from also matching a longer path that starts the same way. The caller passes the method and the path, so the helper isn't tied to POST. I'm returning long because that is what stream `count()` gives, so AccountTest's `resets` becomes long.

Finding by label text keeps the Back lookup independent of view structure, unlike the parent/child-index approach. I'll add an `assertNotNull` in `press`, so a missing button fails clearly instead of throwing an NPE. The callers then change: ContentTest's `clickBack` calls become `press(..., R.string.back)`, MandaliTest uses `row` and `press`, and AccountTest uses `requests`. Each file drops the imports it no longer needs. The existing assertions still check that the next started activity is correct and that the request count goes up by exactly one.